When the query pane holds only a bare command word such as "show" and I press F1 (Olap DML Language Help), I should land on that command's help page. The language help test does not yet check this case, so a regression could pass unnoticed.

The language help test already checks three cases. A command followed by arguments opens the command page. A function call under the caret, such as obj(...), opens the function page. Anything unrecognised falls back to the OLAP DML Language Help contents. It never checks a query that is just the command word with nothing after it. A lone word with no trailing space or argument is a likely edge for the topic detection, because a tokenizer may only treat something as a command when whitespace or arguments follow it.

I want to add a case to languageHelpShowsTheTopicAtTheCaret. It types "show" with the caret at line 1, column 1 and asserts that the topic is "show". It then picks the "Olap DML Language Help" menu item and asserts that the page is show.html. I put it before the limit case, which checks that the contents window is not showing. I also update the method's doc comment to list the bare command word case.